The multi-purpose holder class that switches behaviour on its `kind` field has a generic name, `TaggedHolder`. Nothing in that name tells a reader that this class collects parts of the code that are expected to go uncalled. That makes it easy to treat the class as an active, general utility and build on it. I want the class to be called `TaggedHolderUncalledParts` so its status is clear wherever it appears. Its behaviour, constructors, interfaces and factory must stay exactly as they are. Only the name changes.

Right now `TaggedHolder` is one final class that implements `Cancellable`, `Versioned`, `Tagged`, `PairConsumer`, `Bindable`, `Supplier` and `Continuation`. It holds a `kind` and two untyped fields, `first` and `second`. Each constructor picks a kind. The `WindowInsetsAnimation.Bounds` constructor sets kind 14 and stores the lower and upper bounds as compat insets. The `CancelAction` constructor sets kind 0 with an `AtomicState(0)`. The scheduled-task constructor sets kind 11 and null-checks the future. The `ArrayList` constructor sets kind 27. The `ItemHolder` constructor sets kind 3. The four-argument constructor stores its arguments swapped and ignores the boolean. The `(int, boolean)` constructor leaves both fields null. The static `fromBounds` builds a kind-14 instance. None of this is wrong. The problem is only that the name hides the class's role.

I am going to rename the class and leave everything else alone. That means changing the class declaration, every constructor, and the return type and `new` expression in `fromBounds`. The code itself suggests a bigger option: break the class into one small type per kind, since the kind switch is really several classes folded into one. That would change construction sites and the behaviour behind each interface method. That is a lot of risk for what is meant to be a labelling change. Deleting the class is also not something I can justify without first checking that every kind is truly unused. A pure rename keeps the swapped-argument constructor, the ignored boolean, the null fields and the kind numbers exactly as they are.

The rename does have knock-on effects. A public Java class has to live in a file with the same name, so the file itself has to be renamed along with the declaration. Any other reference to `TaggedHolder` would break at compile time. Probably nothing else refers to it, given the intent, but I still need to search the project. I also need to check anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection, serialized names or log tags. The compiler will not catch those. Calls to `fromBounds` also need a look, because its return type changes.

For testing, the main check is that the project still compiles with no leftover references to the old name. Beyond that, a small test should confirm that behaviour is unchanged. `fromBounds` should still give kind 14 with the lower bound in `first` and the upper bound in `second`. The four-argument constructor should still put its second argument in `first` and its first argument in `second`. The `(int, boolean)` constructor should still leave both fields null.